Every screen in the app, including MainActivity, looks up its views with an explicit cast in front of each findViewById call, for example "(TextView) findViewById(...)". With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Android Studio flags each one as a lint warning. The noise buries real warnings and makes the view-binding code longer than it needs to be. I want the redundant casts gone from MainActivity and from the other screens, dialog and adapter that use the same pattern, with no change in behaviour.

In MainActivity, onCreate looks up the AdView and initView looks up back_arrow, share_app, header_title and the eleven category TextViews from txt_attitude to txt_gud_morning. Each lookup carries a cast that matches the declared type of the field or local. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler already infers TextView, ImageView or AdView from the left-hand side and each cast repeats that type. Dropping the casts produces the same bytecode semantics: a mismatched view in the layout would still fail with a ClassCastException at the assignment, exactly as it does now.

Another route would be to move to view binding or a binding library. That would change field declarations, layouts and build configuration, which is far more than a lint cleanup needs. Removing the casts in place keeps every field, every setOnClickListener call and the INVISIBLE handling of back_arrow untouched. One thing to watch is any call whose result is not assigned to a typed variable, for example one that is chained or passed as an argument. There inference can't work and the cast would still be needed. In this file every lookup is a plain assignment, so none of them applies.

The same pattern exists in AllStatusActivity, ViewStatusActivity (including the JustifiedTextView field), MyDialog, and StatusAdapter's convertView.findViewById, so I'll clean those up too for consistency. This depends on the compile SDK supporting the generic signature, which probably needs a quick check in the build file. There is no behaviour to test beyond building cleanly and opening each screen to confirm the views still bind and respond to clicks.